The Plus checkout manager no longer builds against the current data layer. The plans client, the subscription cache and the account error now use different names. Code outside the class also needs to read several of the manager's members, and cannot: the redirect activity and the background re-read of Plus both do this. The manager should work against the current plans client and subscription cache, and expose what those callers need. Its behaviour must not change: when it polls, how it times out, when it retries the plans request and when it confirms.

Today the manager calls `plansApi.getPlans(country)` on an `ApiClient`. It refreshes through `subscriptionRepo.refresh(...)` and reads `subscriptionRepo.status.value.hasPlus`. In the country fallback it compares `e.error` against `ApiErrorCode.INVALID_REQUEST`. The surrounding code now uses different names, and the callers show which. The plans client is `AccountApiClient`, with `fetchPlans`. `CacheRefresher` refreshes with `refreshNow` and exposes `state.value.subscribed`. `AccountApiException` carries its code as `code`. So the fix is mostly to bring every call site in the class onto those names. That covers the offer-confirm path, `awaitStoreLogin`'s loop, the restore completion, the background refresh launched on `scope`, the resume path and the plans request.

The second need is visibility. The redirect activity reads `plus.deviceInfo` and `plus.state.value.checkout`. The `readPlus` extension reads `subscriptionRepo.state`, `state.value`, `pollInterval` and `restoreConfirmTimeout`. Those are private members right now, so extensions and outside classes can't see them. I'll make `deviceInfo`, `subscriptionRepo`, `state`, `pollInterval` and `restoreConfirmTimeout` public. `checkoutMarker`, `scope`, `logger` and `resumeTimeout` probably back other extension functions in the same way, so they open up too. I'll leave `storeClient`, `plansApi`, `restoreFile`, the providers, `checkoutReturnTimeout`, `refreshTimeout` and `markerMaxAge` private, because nothing outside needs them.

I could move `readPlus` and the other helpers into the class so nothing has to be exposed. But they are already written as extensions on `PlusCheckoutManager` and the activity reaches into the manager directly. Widening a few properties is the smaller change and keeps those files as they are. The cost is that `state` becomes a public `MutableStateFlow`, so outside code could write to it. A read-only view would be cleaner, but `readPlus` casts and compares its value in place and I don't want to reshape that here.

The behaviour has to stay the same at every site. After the first refresh, polling should run only if the cache does not already report a subscription. `awaitStoreLogin` should still wait `pollInterval` before each refresh and give up quietly on timeout, so callers read the flag again. The refresh launched on `scope` stays bounded by `refreshTimeout` and is still not tied to the checkout job. The plans fallback must keep its exact condition. It retries once, with a null country, and only when a country was sent and the exception's code is `INVALID_REQUEST`. Any other error, including one from the retry, still falls to the outer catch, and cancellation is still rethrown first.

I need to check that `fetchPlans` takes the same nullable country and returns the same response shape. I also need to check that `refreshNow` is a suspend call like `refresh` was, because the polling loop and the timeout block rely on it suspending. The callers outside this class are changing alongside it to match the renamed checkout states and device-info accessors. I should confirm the rest of the project compiles against the new visibility and names.

Tests should pin down a few things. No polling happens when the first `refreshNow` already reports `subscribed`. When it doesn't, polling refreshes with the slot until subscribed or until the timeout. The plans request is retried without a country only for `INVALID_REQUEST` with a non-null country. A different code, or an absent country, makes the offer unavailable without a second call.